The HLS playback code is hard to read because several local variables and parameters carry terse or unclear names. In the show/hide implementation, the resize animation is just called `a`. Elsewhere in the HLS player glue, parameters such as `iInEventType`, `i1`, `i2` and `i`, and locals such as `ltime`, hide what they hold. I want these renamed to say what they are, with no change in behaviour, so the show/hide and event-handling paths are easier to follow and review.

In the show path, when `lastWidth` and `lastHeight` are both not -1, the code builds a `ResizeAnimation` back to those dimensions. It attaches a listener, clears any running animation on `videoPlayerContainer`, requests layout and starts the animation. The hide path builds a `ResizeAnimation` to 1x1 and clears and starts it the same way. Both paths store the animation in a local named `a`, which says nothing once the listener bodies get long. I will call it `resizeAnimation` in both places, since that is what it is.

This is a pure rename. The listener callbacks, the `clearAnimation`/`requestLayout`/`startAnimation` order, the 1x1 target and the `lastWidth`/`lastHeight` guard all stay exactly as they are. The existing comments stay accurate, including the one saying that if show runs before any hide the branch is skipped and OnShow never fires. I am not changing that behaviour here; it would belong in a separate, deliberate change. Each `a` is scoped to its own method, so neither rename can shadow or collide with anything. The inner listeners take their own `animation` parameter, which stays distinct from the new name.

The same cleanup applies in the related files. `ltime` becomes `dvrLength` or `timePositionMs`. `seekTo(int i)` becomes `msec`, which matches the milliseconds comment. The player event callbacks get `eventType`, `eventValue` and `extraValue`, and the comment about the seek result is updated to match. No new tests are needed. The existing show/hide and seek behaviour should pass unchanged, and a compile plus the current suite is enough to confirm nothing shifted.